When saving a bitmap to the disk cache fails partway, for example on an I/O error during compression or flushing, the output file stream is never closed. Repeated failures can leak file handles. The cache file stream should always be closed, whether the write succeeds or fails.

Right now `BitmapCacheWriter` opens a `BufferedOutputStream` over a `FileOutputStream` for the file named by `key.hashCode()`. It compresses the bitmap as PNG into it, then calls `flush()` and `close()` as plain statements. If `compress` or `flush` throws, control jumps straight to the `IOException` catch, which only logs through `DraraTixLog.e`. The close is skipped, so the descriptor stays open until finalization. Any non-IO exception would skip it too.

I'll wrap the stream in Kotlin's `use`, which closes it on every exit path and still lets the exception reach the existing catch. I prefer that to a hand-written try/finally because it is shorter and handles a failing close correctly. The buffer size, the PNG format and the explicit flush stay as they are. A test should make the write fail partway and check that the underlying stream was still closed.